Home today shows only the viewer's anime lists as tabs over the entries. There is no top bar with the section's title and search, and no navigation bar for switching between the anime and manga sections, so the app has no way to search or to reach manga from Home. Home should gain a top bar, whose search action opens a search field, above the lists, and a navigation bar below them, where clicking a section selects it. The start-up test should also confirm that Sentry's start-up runs when the app opens without a token.

Right now the screen shown when the route is not Auth is nothing more than the main screen, called straight from the navigation host via CommonUtils.mainScreen. There's nowhere to show a section title, no search entry point, and no way to move between sections. Lists work fine, but the app has only one section in practice. I want Home to be a column: a top bar holding the section's title, its search and filter actions, with the main scaffold as its content, and then a navigation bar of sections under it.

The root content gets a home composable. It remembers the selected section, which starts on anime, along with a top-bar state, a sheet state and the nav items for anime and manga. The title and the search placeholder come from string resources chosen by section: resources 3 and 5 for anime, 9 and 10 for manga. I'm using the existing NavBarContent and NavBarState instead of building a bar by hand. NavBarState takes the screen width in dp, so a wide window probably gets a rail instead of a bottom bar. A click writes the item's destination into the section state, and that drives both the title and the selection.

StartTest is where I can check all of this end to end. After the existing tab check, the test finds the view with the anime title text. It walks up the parents to the first horizontal LinearLayout, which is the top bar row. It takes that row's second child as the search action, asserts it is clickable, clicks it, and waits for the anime search placeholder text to show up. That pins down that search actually opens a field rather than being decoration. For the navigation bar, the test takes the last child of Home's first child. It asserts that anime is selected and manga is not, clicks manga, idles the main looper, and asserts the selection has flipped. Reading the texts through a small string helper based on ResourceProvider keeps the test from depending on hardcoded English.

These view-tree walks depend on the layout: the title sits inside the horizontal row, the action comes second, and the navigation bar comes last in the column. In a Robolectric window the width is probably narrow, so the bar rather than the rail is the part being exercised. The wide-window rail path isn't tested here.

Separately, the no-token test should check that Sentry's start-up ran. On a device the manifest's content providers are created before the app starts, but Robolectric doesn't do that. So the test sets up SentryContextProvider explicitly before starting, then reads the current hub's scope and asserts that its first breadcrumb records the session.start state.